The user-facing test classes label every Javadoc with codes such as "G4:", "G6:" or "G1–G3:". The codes belong to a numbering scheme that nothing in the code explains, so they mean nothing to a reader and they drift whenever the scheme changes. The test docs should describe the behaviour in plain words only: the screen, the steps and the API codes involved. The account tests, the login tests and the wallet tests should be consistent, so that a reader never has to look up what a "G" label refers to.

Right now every Javadoc in AccountTest starts with a section tag. The class comment reads "G4–G7: …". The method comments begin with "G4:", "G5:", "G6:" or "G7:". The one on deleteAccountPageAndRealNameCertification carries two tags, "G6: 注销账户 … ; G7: 实名认证 …". The rest of each comment already says what matters: the screen path, the server API numbers such as 20033, 20009, 20032, 20077, 90006, 90007, 20087 and 20090, and the expected outcome. The G tags add nothing a reader can act on.

The cause is that the comments carry identifiers from a numbering scheme that nothing in the code defines. I'll strip the tags and leave the descriptive text word for word. I'm not replacing them with a link or a legend. The text after each tag already stands on its own, and a legend would just be another thing to keep in sync.

A few edge cases need care. Where a sentence now starts on what used to follow the tag, I capitalize the first word if it is English: "An account without a phone…", "No access to the old phone…", "A certified user…". Where it starts with Chinese UI text such as 忘记密码, 设置 → 账号管理 or 绑定账号, I leave it as it is. In the combined comment I drop both tags and keep the semicolon between the two clauses. The API numbers in parentheses are real request codes, not section labels, so they have to stay. I must not mistake them for part of the G scheme.

The same cleanup goes into LoginTest and WalletTest. In LoginTest, "G1 rules" and "G2 rules" can't just lose the tag, because "rules:" would be left dangling. I'll reword them as "Login rules" and "Code login rules". In WalletTest, the class comment lists G12, G13, G14 and G16, and the coupon comment will begin with the lowercase scheme "coupon://", which I leave unchanged. Other test files probably use the same tags too, so I should grep the test tree for a "G" followed by a digit inside doc comments and handle every hit in the same pass.

This touches comments only. No test method, assertion, fixture or annotation changes, so behaviour stays the same and there is nothing new to pin down. The check is that the suite still compiles and runs as before. After that, a search for the old tag pattern in the test sources should come back empty, which shows the cleanup is complete and not partial.